The artist song list misbehaves in several ways. The more button on a row can open the menu built for whichever row was bound last instead of its own. "Add to playlist" does nothing when the Playlists folder does not exist yet. A search with no matches keeps showing the old results. The favourite button shows the wrong icon after some toggles on each side of the split player. Scrolling also rewrites the saved player song lists. Each row should act on its own song, an empty search should show an empty list, and icons should match their side.

In ArtistSongListAdapter, `powerMenu` is a field on the adapter. `onBindViewHolder` reassigns it every time a row binds. The more-button listener reads that shared field when tapped, so after scrolling the popup is whatever menu the most recently bound row built, not the tapped row's. I will make `powerMenu` a `lateinit` local inside `onBindViewHolder`. Each row's listener then captures its own menu. It is still only assigned inside the `Build.VERSION_CODES.O` check, so whether the more button can be tapped below O without it being assigned still needs a look. The same field pattern exists in AlbumSongsListAdapter, SongsAdapter-style adapters and PlayListFolderSongsAdapter, and they get the same treatment.

The playlist menu item builds `File(getExternalFilesDir(null), "Playlists")` and only continues when it exists and is a directory. A fresh install without the folder therefore gets no dialog at all. Calling `mkdirs()` first makes a missing folder behave as "no playlists yet". The existing `exists() && isDirectory` check stays in place, so if creation fails the item simply does nothing, as before.

The bigger issue is that the left and right branches call `putInSP("left_songs_list", Allsongs)` or `putInSP("right_songs_list", Allsongs)` on every bind. That is wasted preference writes while scrolling. It can also overwrite the list a player is already using with this adapter's list, while "left_current_playing_position" still indexes the earlier list. The index is only written on tap, via `getItemPositionByName(filterList[position].path, Allsongs)`, so the list belongs with it. I am moving each `putInSP` into its `songLayout` click handler, just before the position is stored. The existing comments that tie the list and index together move along with the calls. I prefer this to removing the writes outright, because the player still needs the list saved with the index. When the path is absent the stored index stays -1, unchanged.

`filterList` currently ignores an empty result, so a search with no matches leaves stale rows visible, and they look like matches. I am dropping the size check so the adapter always takes the new list and calls `notifyDataSetChanged()`. `getItemCount` returns `filterList.size`, so an empty list simply renders nothing. Whether the hosting screen expects the old behaviour, for example by passing an empty list while clearing the query, probably deserves a check in the caller.

The favourite icons disagree with what bind sets. The left branch binds an unfavourited row with `favorite_icon`, but adding a favourite sets `right_favorite_fill`, which is probably the right player's filled asset. I am changing it to `favorite_fill`. The right branch binds an unfavourited row with `group`, but removal sets `favorite_icon`, so I am changing that to `group` to match. The delayed write to the shared `favouriteList` is outside this change.

Tests should check several things. Opening the more menu on a row after scrolling must act on that row's song. Choosing add-to-playlist with no Playlists folder must create it and open the dialog with nothing listed. A filter with zero matches must produce an item count of 0. Binding rows must not touch "left_songs_list" or "right_songs_list". After a tap, the saved list and the saved position must agree, so that the list at the saved index has the tapped path, including under an active filter. Toggling favourite on each side must yield the same drawable that bind uses for that state.